Login and logout events are sent as opaque marker classes, so it is hard to tell what each subscriber reacts to. The flea details screen, which refreshes its collection state after login, should listen for a clearly named login event.

Today FleaDetailsActivity has a main-thread @Subscribe method, loginInMethod, that takes an EmptyMarkerB. When it fires, it calls presenter.loadCollectionState with the current goods_id, so a user who logs in while on this screen sees their own collection state. LoginActivity posts EmptyMarkerB after a successful login. A home fragment already imports EmptyMarkerB under the alias LoginEvent, which shows the name is unclear enough that others rename it locally. An alias only hides the problem one file at a time, so I am giving the login event a real LoginEvent type in the event package.

EventBus delivers by the posted event's class and its supertypes. That means LoginActivity's post and every subscriber, this one included, must switch to LoginEvent together. Otherwise the screen silently stops refreshing after login. The body of loginInMethod stays the same. The logout marker, EmptyMarkerC, becomes LogoutEvent in the same pass. Other subscribers to the old marker probably still need a look. A test should confirm that posting LoginEvent on this screen triggers loadCollectionState.